Java fragments have no simple way to navigate by a set of directions that ignores a second tap once navigation has already moved on, so repeated taps can misfire. Separately, a package-name lookup failure is quietly logged and turned into null. It should fail loudly instead.

The lookup method in NavigationUtils catches PackageManager.NameNotFoundException, passes it to ErrorHandler.handle and returns null, the same value it returns for a legitimate "not found" case. Callers can't tell a broken setup from a normal miss. I want that exception rethrown as an IllegalArgumentException that wraps the cause, so a bad package name surfaces at once. The explicit null return on the other branch stays as it is. Any caller that relied on null after this failure still needs a look, since those callers will now get an exception.

For navigation, the guard that navigates only while the fragment is still the current destination already exists as OrderComposablesKt.navigateIfCurrent. I won't reimplement it in Java. I'll expose thin static wrappers that take a Fragment and a BundleProvider. One is named navigate so Java call sites read naturally, and navigateIfCurrent states the behaviour explicitly. Both delegate to the same function. A test should pin down two things: a second call after the destination has changed does nothing, and the lookup failure throws IllegalArgumentException carrying the original exception as its cause.